The name-saving listeners keep the dialog's text field under the unclear name et1. One of them even takes a parameter called et3 and needs a comment to explain it. The field should carry a descriptive name in every listener and at the call site, so that readers can follow the code.

NameSaveButtonListener takes the dialog's EditText in its constructor and stores it in a private final field called et1. In onClick it reads that field's text, puts it under "NAME1" in game.prefs with a synchronous commit, and then works with the InputMethodManager. The name et1 says nothing about what the field holds. The sibling listeners use the same name, and NameSaveKeyListener makes it worse by storing a parameter named et3 into et1. I want one descriptive name, nameField, used everywhere.

This is a pure rename. The preference key, the commit call and the listener wiring all stay as they are, so behaviour does not change. The same rename goes into NameSaveClickListener, NameEnterKeyListener and NameSaveKeyListener, where the explanatory comment can then be dropped. In MainGame, the local EditText passed to these constructors becomes nameField too. I can also drop the redundant casts on findViewById there, which probably relies on the generic signature being available in the compile SDK, so that needs a check. No new test is needed beyond confirming that the code compiles and that saving still stores the entered name.